In the account controller's profile refresh, both callbacks name their ProfileBeanResp parameter "profileRobot". The object is the profile reply from the account service and has nothing to do with a robot, so the name misleads anyone reading or changing the code that wipes and rewrites stored profile fields. I want the parameter in both the background and main-thread callbacks renamed to something that says it is the profile response, with no change in behaviour: the same fields stored, the same success check, the same cache clearing.

Today the profile request goes through the account service's profile call with a header map and the request data. In the doOnNext consumer, after a null check and ApiService.checkSuccess, it calls mConfigManager.removeGroup(). It then writes avatar, nickname, user id and gender from getProfile(), writes subscriptions as JSON only when the list is non-empty, and writes the wemedia flags and tid from getWemedia(). The subscribe consumer on the main thread checks success again, clears commonInfoArray, and reports SUCCESS through doAccountInfoProfile.

The only problem is the name. Both anonymous Consumer classes call their ProfileBeanResp argument "profileRobot". It is unclear why it was named that way, and nothing in the code relates it to a robot. A reader working through the wipe-then-rewrite logic, with its comments about fields ending up empty or at defaults, has to stop and confirm that "profileRobot" really is the reply. I'll rename it to profileResp. That matches the type name ProfileBeanResp and reads naturally next to calls like getProfile() and getSubscribe_infos().

I am renaming it in both anonymous Consumer classes, not just the first. The two parameters are separate, but they hold the same emitted value, and giving them different names would suggest they differ. I am not pulling getProfile() or getWemedia() into local variables, even though the repeated calls invite it. Doing that would go beyond a naming fix, so I'll leave it for a separate change.

This is purely a rename. The parameters are scoped to their accept methods, so no other code can refer to them, and nothing else needs updating. I'll check that every use inside each method is renamed, including the TypeToken serialization argument and the getWemedia() calls. A missed one would fail to compile rather than misbehave quietly. The null check and checkSuccess call in the first consumer, the removeGroup-before-write order, the empty-list guard on subscriptions, and the second consumer's success-only cache clear all stay as they are. The main-thread consumer still calls checkSuccess without its own null check, and this change leaves that alone.

There are no new edge cases because no logic changes. The existing behaviour to keep is this: on a successful reply with a null profile or null wemedia, stored values stay wiped and are not restored. An empty subscription list also leaves them cleared, and liked comments and supported doc ids are not restored either. The comments describe exactly this, and they still apply unchanged.

For testing, the existing behaviour is what to pin down. With a successful reply, the stored avatar, nickname, user id, gender, subscriptions and wemedia values should match the reply, and commonInfoArray should be cleared with SUCCESS reported. With a failed reply, storage should be untouched and the failure branch taken. If such tests exist they should pass unchanged. If they don't, a compile check plus a manual profile refresh is probably enough for a rename.